Stopping a Gemini response mid-stream currently shows up as an error, because cancelling the coroutine reports failure. Cancellation should end quietly. Gemini also reports that it provides no usage info even though it reads token usage from the stream, so usage never reaches the UI.

Right now `stream` wraps the request and collection in a try block. It maps each event to its usage, drops nulls and hands `lastOrNull()` to `onComplete`. The single `catch (e: Exception)` routes everything to `onError`. Kotlin's `CancellationException` is an `Exception`, so when the caller cancels the job, that catch swallows it. The user sees an error, and `onError` runs even though the job was cancelled. Separately, `providesUsageInfo` is `false` even though the usage is already being extracted.

I'll add a `CancellationException` catch that rethrows, placed before the general one because catch order decides which handler runs. I prefer this to checking `isActive` inside the handler, since rethrowing keeps structured concurrency intact. The other providers share this pattern and need the same fix. I'll also set `providesUsageInfo` to true. A test should cancel mid-stream and check that neither `onError` nor `onComplete` fires and that the job ends cancelled. It should also check that a normal run delivers the last usage to `onComplete`.